Several identifiers in GSSLib are misspelled. The red-dot listener field is spelled "Redot", and the two package-level accessors for the status and streaming-status listeners end in "Lister" instead of "Listener". These typos make the code harder to search and read, and they are inconsistent with the type names they refer to. The names should be spelled correctly, with no change in behavior.

GSSLib stores the red-dot listener in a static field named sRedotListener. The type is GSSReddotListener and the setter is setReddotListener, so the field's spelling doesn't match either. In the same way, getStatusLister and getStreamingStatusLister return sStatusListener and sStreamingStatusListener, but their names drop the "en". I'll rename the field to sReddotListener and update every use of it: the assignment in setReddotListener, the null check in the live-status handling, and the showReddot call. I'll also rename the getters to getStatusListener and getStreamingStatusListener. The logic stays exactly as it is. The red dot is still delivered only when a listener exists, the first result always goes out, and after that only changes are sent. I'm leaving the "RedotListener is set." log text alone because nothing depends on it.

The getters are package-private static methods, so other classes in the same package probably call them. I'll need to search for getStatusLister and getStreamingStatusLister across the package and update those callers, or the build will break. Reflection or string-based lookups of these names seem unlikely, but they're worth a quick check. This is only a rename, so there's no new behavior to test. A successful compile plus the existing tests covering listener dispatch should be enough to confirm nothing regressed.